The single-method interface in the callbacks package that delivers a finished translation is named Function. The name says nothing about its job and reads like a general functional type. It should be renamed to say it is a translation-result callback, so the classes that implement it and the translate task read clearly.

Today callbacks.Function has one method, onTranslated(String text). TranslateTask keeps a Function callback field. When a result arrives, it calls that callback if it is not null and swallows any exception the callback throws. FragmentCallbacks, TranslatorCallbacks and SpeechResultCallback each implement it; the first two do so next to other roles such as ActivityResultCallback and AdCloseListener. In those multi-role classes the bare name Function hides which role the onTranslated override belongs to. It also risks confusion with other Function types. I want a plain rename to TranslationCallback. The method name and signature stay as they are, so no call site or implementation body changes.

Besides this file, the rename touches the interface file itself, the imports and implements clauses in TranslatorCallbacks and SpeechResultCallback, and the field and local variable in TranslateTask. I also update the "// callbacks.Function" comments on the @Override lines so they name the new interface. I should search the project for any other importers of callbacks.Function so none are missed. A test only needs to confirm that everything compiles and that onTranslated still reaches each implementer, with the same branching on type or index.